When a user comes in through a promotion, the app notices the attribution code on the clipboard, but it only keeps the text. The code is never sent for activation, so the app never learns which link to open or which promotion material brought the user, and no page can wait for that answer. Codes that in-app shares put on the clipboard are not handled at all. Wanted: after the privacy statement is confirmed, a promotion code is activated and the result is kept for the pages that need it, and share codes are handled when the app comes to the front.

Right now `ClipBoardCodeChecker` reads the clipboard through `readNewClipText`, so each copied text is looked at only once. Every path ends in `takeBuwangCode`. That function checks for the case-sensitive prefix "TYFP:" and keeps the text between the first and second colon in `buwangCode`. `buwangInit` runs the same check and then tells its callback whether `buwangCode` is non-null. The checker only stores the code. Nothing sends it to the attribution server, and `checkWhenActive` does nothing with any other kind of code.

The need is really two jobs with different timing. The promotion code should be activated once, right after the privacy statement is confirmed, and the answer (a deep link, the material id, and a realtime card config) has to reach whichever page is waiting. Share codes should be handled every time the app comes to the front. I'll split these into handlers behind a shared `IClipBoardHandler` interface. `BuWangHandler` is held on its own and only `buwangInit` calls it. `activeHandlers` currently holds just `InstallFromShareHandler`, and `checkWhenActive` hands the text to the first handler whose pattern matches. Adding more prefix checks inside the checker would keep all the parsing in one object and would still mix the one-time activation with the every-foreground path. That is the split I want to avoid. The prefix parsing moves into `BuWangHandler`, so the exact "TYFP:" matching and the colon splitting still need a look there, to make sure the rule stays the same.

Activation is a network call, so `buwangInit` has to stop calling back right away except in the plain cases. If there is no new text, or the text doesn't match, it calls `callback(false)` at once. Otherwise it logs the find and runs `handle(parseText(text), activity, callback)` on `ThreadPoolUtil.runOnSubThread`. Any exception reports `false`, so the caller always hears back. The callback can therefore arrive off the main thread. The callers of `buwangInit` probably switch to the UI thread on their own, and I still need to confirm that. The callback also changes meaning: it now says whether activation went through, not whether a code was seen.

The result goes into `activeResult`, which is marked `@Volatile` because it is written from the worker thread and read from pages. It also has `@JvmField` plus a `getActiveResult` accessor for Java callers. `setActiveResult` pulls `buwangActiveMid` out of `extraInfo.mid`, and the first topic request consumes that value later. If the result is non-null, it fires the pending `onActiveResultUpdate` once and clears it. A page that registers after the result has already landed won't hear anything, so such pages should read `getActiveResult()` first and only register when it is still null. `activeResultAB` holds the new-user experiment bucket that the cold-start guide request gets, and only `setActiveResultAB` writes it.

`buwangCode` goes away, so any place that reads it has to move to `activeResult` or `buwangActiveMid`. Order also matters. If `checkWhenActive` runs before `buwangInit`, `readNewClipText` treats the promotion text as already seen, and `buwangInit` then calls back `false`. I need to check the start-up order with that in mind. The deep-link handling doesn't change.

Tests should cover these points. `buwangInit` reports `false` for an empty clipboard, for text that doesn't match, and when the handler throws. A matching text reaches `BuWangHandler` off the main thread. `setActiveResult` fires the listener exactly once, does not fire for null, and keeps `buwangActiveMid` in step with the result. `checkWhenActive` dispatches to the first matching handler only and ignores the same text the second time.